Every test class that talks to the stub server repeats the same start/stop boilerplate. Each one starts the server before the class, stops it afterwards and clears the host system property. This duplication is error-prone: if a class forgets the cleanup, the server override leaks into other tests. We want that lifecycle handled in one shared place that each test class can simply declare.

Right now ChangePasswordActivityTest, like several sibling tests, keeps a static StubServer field. A @BeforeClass method calls StubServer.startForApp(). An @AfterClass method calls stop() and then clears HostInterceptor.SERVER_PROPERTY. The same dozen lines are copied into the other tests too, including BindPhoneActivityTest, RetrofitClientTest, FeedbackActivityTest and DownloadServiceTest. Only the name of the class changes between copies.

I'll pull this into a JUnit class-level rule in the stubserver package and declare it as a public static final @ClassRule field named stub. A base class would also remove the duplication, but it would use up the single inheritance slot and hide the setup. A rule is explicit and composes with RobolectricTestRunner. The rule has to clear the property even if stopping fails, so its teardown should go in a finally block. The test bodies probably still reference stub for stubbing responses, so the rule likely needs to expose or delegate whatever StubServer methods they use. I still need to check those call sites. The @BeforeClass/@AfterClass imports become unused in each file and can go, as does the HostInterceptor import in the files that have one. A test should confirm that the property is cleared after a class finishes.